The theme settings screen has Butter Knife view bindings with no view IDs. As a result, the theme, navigation bar, icon pack picker and icon pack masking controls are not tied to their layout views. Each field should bind to its matching view so the screen builds and the settings work.

In ThemeSettingsFragment, the four SettingView fields (mThemeSetting, mNavbar, mIconPackSetting, mIconPackMasking) each carry a bare @BindView with no argument. Butter Knife needs a resource ID to know which view to inject. Without one, these fields cannot be bound to the layout, and any code that touches them is likely to fail. The fix is to give each annotation its ID from the generated R class: ll_theme, ll_nav_bar, ll_icon_pack_picker and ll_icon_pack_mask. That also means importing com.quanobex.dailydo.R.

I'm referencing R.id names instead of raw integers, even though this class layout ID is apparently returned as a literal number elsewhere. Named IDs stay correct when resources are renumbered. I need to confirm the layout actually declares views with these four IDs and that their types match SettingView. The sibling settings fragments (search, app drawer, general, calendar) get the same treatment. A test should inflate the fragment and check that each field is non-null and bound to the view with the expected ID.